The tournament stream screen sorts its list in two places: when the last per-tournament lookup for a stream snapshot finishes, and when all tournaments are loaded at once. Each place carries its own copy of the same comparator, by lastUpdate in "yyyy/MM/dd HH:mm" form, ascending, with missing values first. The copies then notify the adapter and stop the refresh spinner. Because the code is duplicated, a fix to one copy can easily miss the other, and the two load paths would then order the list differently. Both paths should share one definition, and behaviour should stay exactly as it is now.

Right now, in the per-tournament path, the block guarded by `tournamentLoaded == tournamentList.size()` sorts `tournamentList` with an inline lambda. It then calls `adapter.notifyDataSetChanged()` and `swipeContainer.setRefreshing(false)`. The listener inside `loadAllTournaments()` repeats the same lambda and the same two calls word for word, with a comment saying it mirrors the other path. Nothing stops the two from drifting apart. A change to the date format or the null handling in one place would leave the other as it was.

I'll pull the whole tail, which is the sort, the notify and the refresh stop, into one private no-argument method on the fragment, `showSorted()`. Both sites will call it. I'm moving all three steps together, not just the comparator, because both callers run the same sequence in the same order. A shared comparator field or a static Comparator would also remove the duplication. But it would still leave the notify and refresh calls repeated, and those are part of the "redraw once per snapshot" behaviour the comment describes. The method only touches `tournamentList`, `adapter` and `swipeContainer`, all of which are already fields used at both sites, so it needs no parameters.

The comparator must keep its exact behaviour. When both lastUpdate values are non-null, it parses them with a new SimpleDateFormat using `Locale.getDefault()` and compares the dates. If parsing throws, or a parsed date comes back null, it falls through to 0. If the first value is null, it returns 0 when the second is also null and -1 otherwise. If only the second is null, it returns 1. I'll copy this as it stands and not tidy it up. Treating unparseable values as equal is not a consistent total order, but changing that is a separate decision, and here I only want to remove the duplication. Creating the formatter inside the lambda also stays as it is. Moving it to a shared field would raise thread-safety questions that this change shouldn't bring in.

The comment above the `loadAllTournaments` call, "Same ordering as in loadTournament(Tournament)", still reads sensibly, though it could now point to the shared method. The gating condition stays in the per-tournament path, so sorting still happens only once the last outstanding lookup answers. The method is private and only these two callers use it, so I don't expect changes elsewhere in the file. The imports for SimpleDateFormat, Date, ParseException, Locale and Collections are all still used.

A test should load a list mixing null, well-formed and malformed lastUpdate values through each path. It should check that both paths give the same ascending order, with the null entries first, and that the refresh indicator ends up off after each.